Device types, firmware versions and protocol command codes are written as bare literals across the codebase. Examples are the "IR_BOX" string in IRDeviceBaseActivity, numbers like 0x10 and 69, and command bytes like 0xFF. They should use the shared named protocol definitions, so the values stay consistent and readable and a typo cannot silently break a lookup.

In IRDeviceBaseActivity, the room's IR boxes are found by calling room.getDeviceByType with the literal "IR_BOX". The result decides isIrmote, and the method returns early when no box is found. A mistyped string would just return nothing and quietly turn the IR path off, and nothing would warn about it. The same kind of magic value appears in other places too: version checks against 0x10, KeyManager's 69, gateway kinds 0x40 and 0x90, and command bytes 0xFF, 1 and 2. The protocol package already has DeviceType, DeviceCMD and IRMoteCMD, which I take to hold these values. Referencing those is better than adding local constants file by file.

I'll import DeviceType and pass DeviceType.IR_BOX. I need to confirm that this constant has the same type and value as "IR_BOX", or getDeviceByType will stop matching. The other call sites get the same swap. In each case the constant should equal the literal it replaces so behaviour doesn't change. A test should check that a room with an IR box still sets isIrmote to true.